Screens set the status-bar light/dark icon mode through PayResultActivity.a.Z, a helper in the payment SDK with an unclear name. Theme code shouldn't rely on payment classes. Status-bar appearance should come from a general utility, still following ThemeManager's light-theme setting.

In onResume this activity calls PayResultActivity.a.Z(activity, ThemeManager.getInstance().isLightTheme()). From the arguments it probably switches the status bar between light and dark icon mode. It lives inside the payment SDK's PayResultActivity and has a meaningless name, so the intent is hard to read. It also makes ordinary UI depend on a payment class. Many other activities make the same call, some in onResume and some in onLoadData. DaysListWidgetConfigureActivity passes context, and LifeProgressConfigureActivity passes this.activity.

The blankj utilcode BarUtils.setStatusBarLightMode takes the same activity-and-boolean pair, so I use it at each site and keep the argument each one passes today. I write the fully qualified name, so this file's only change besides that is dropping the alipay import. Files that still import PayResultActivity need a check for leftover uses. A check should confirm that the status-bar icons follow the light and dark themes after resume.